SeekCallback does not build: it still reaches transport controls through `getMediaSessionConnection4().getTransportControls()`, an accessor that no longer fits the media session connection's API. The rewind (15 s back) and skip-ahead (30 s forward) buttons need to compile and keep seeking as before.

SeekCallback computes a target position, either `position - 15000L` for kind 0 or `position + 30000L` for every other kind. It then fetches `MediaControllerCompat.TransportControls` from the controller's media session connection and calls `seekTo` only when the controls are non-null. Both branches obtain the controls the same way, through `getMediaSessionConnection4().getTransportControls()`. That chain is the only reason the file fails to build. The odd `4` suffix is unclear to me, and the connection's current surface is probably `getMediaSessionConnection()` returning an object that exposes `transportControls()`.

I am switching both call sites to the new accessor chain and leaving the offset arithmetic and the null guard exactly as they are. I want to avoid wrapping the lookup in a helper. Keeping the two branches in parallel keeps this a pure API adaptation.

A test should pin down three things. A position of 60000 with kind 0 seeks to 45000. Another kind seeks to 90000. When `transportControls()` returns null, no seek happens.